The end-to-end test that compiles a C program and runs it on a PEPE-16 wired to a RAM leaves the processor's RESET pin unconnected. The processor may therefore be held in reset or behave unpredictably. The test should run with reset inactive so its result reflects the program's actual behaviour.

Right now the test wires ADDRESS, DATA, RD, WR and SWA between the PEPE and the RAM. It then loads the compiled program and simulates. Nothing drives RESET. If a floating or default-low RESET keeps the PEPE in reset, the program never executes, and the test either fails or passes for the wrong reason. RESET is probably active low, so holding it at logic 1 lets the CPU run.

The test class already seems to have a fix helper, used as fix(component, pinName, status). I'll call it after the wiring loop with FixedStatus.FIXED_1, which means importing pins.Pin.FixedStatus. This is simpler than adding a separate driver component, and it matches how fixed pins are set elsewhere. I should check that the helper exists with that signature and that the PEPE names its pin exactly "RESET". The test should then confirm that the program runs to completion and leaves the expected values in RAM.